The DataSpell AI workspace context needs to hand the model a sample of each attached database table's rows, but the code cannot produce one yet. Nothing runs the table's SELECT and turns the result into text for the prompt. The result should be a short CSV preview with a column header, cut down so it fits the token budget, together with the number of rows actually fetched. An empty table should still count as loaded. The connection used must always be released. The facade also has to build against the current consumer and workspace-service APIs.

The facade already has most of the parts. `DataGridConsumer` collects columns and rows, `TablePreview` carries `numberOfRows` and a nullable `preview`, and the class exposes `switchSchema`, `adjustMessageSize` and `getTokenLimit`. What is missing is the step that opens a session on the `LocalDataSource`, runs the generated query and formats the result, so no CSV ever reaches the prompt. Two call sites also no longer match their APIs. The `addRows` override is declared with `MutableList<out GridRow>`, but it should override a method that takes a plain `List<GridRow>`. And `removeWithUndoSupport` is called as a free function with the service as its first argument, when it now belongs on `dataSpellWorkspaceContextService` itself. I'll fix both along the way.

To run the query, I get a session facade from `DatabaseSessionManager.getFacade` with a `DGDepartment.RunConfigurationRunner("DataSpell")` department, take the "DataSpell-AI" session and create a client from it. The schema has to be switched on that client before the query runs, so the generated SELECT resolves against the table's schema. The request itself is `DataRequest.newRequest` starting at row 0 with a page size of `numberOfRows`, which caps the fetch. I register the consumer on the client's message bus, hand the request to the data producer and await its promise. The table picker loads its preview through a grid hook-up and `loadFirstPage`, but that path needs a grid and a dialog disposable. Here there is no UI, so a bare request and consumer is enough.

I'm writing this as a private top-level suspend function that takes the facade as a parameter, not as another member. It only needs `switchSchema` and `adjustMessageSize` from the facade, and keeping it outside leaves the session plumbing apart from the class. That means `DataGridConsumer` and `TablePreview` must be reachable from outside the class body, which is worth checking.

Formatting uses the default CSV extractor factory from `CsvSettings`, a `BaseObjectFormatter`, a column header and no row header, with every column index passed to `GridExtractorsUtilCore.extract`. For the budget I take 90% of `getTokenLimit()`, so the surrounding prompt text and any error in the per-row estimate still fit. `adjustMessageSize` returns how many rows fit. When that count differs from the requested number, I extract again with `rows.take(adjusted)`. The count I report stays at the number of fetched rows, not the trimmed one, so the prompt can say only part was loaded.

There are a few edge cases. If either columns or rows come back empty, the result is `TablePreview(0, "")` rather than a null preview, so the caller builds the CSV prompt instead of the "could not load" one. If the factory yields no extractor, I keep the row count and return a null preview, which selects the "could not load" message. The client has to be released on every path. If the request or the await throws, I dispose the client and rethrow. Once rows are collected, a `finally` disposes it, including when extraction throws.

A test should pin down several things. An empty table gives zero rows with an empty string. A wide table gets a preview trimmed under 90% of the limit while the reported count stays at the fetched row count. A failing query still disposes the client and rethrows. The schema switch happens before the request is processed. The undo path for removal should also keep working through the service's own `removeWithUndoSupport`.